The live schedule repository no longer compiles because several things it depends on were renamed or moved. These are the epg event broadcast function, the Koin accessor, the local schedule data source, and the EpgModule qualifiers for the network and local delegates. The repository should build again against the current locations and names, and its delegation behaviour and the rest of the class should stay as they are.

Right now LiveScheduleRepositoryImpl imports broadcastEpgEvent from app.epg, koinInstance from app.koin, and LiveScheduleLocalDataSource from app.schedule.source. It delegates the remote and local data source interfaces to instances that koinInstance().get resolves, using EpgModule.getLiveScheduleNetworkDelegate() and getLiveScheduleLocalDelegate() as qualifiers. Those symbols now live elsewhere. The event function is sendEpgEvent in app.epg, Koin access is getKoin in com.melvero.mca.go.send2tv.utils, and the local cache is LiveScheduleCache in app.schedule.remote. The qualifiers are probably exposed as properties now: liveScheduleNetworkDelegate and liveScheduleLocalDelegate.

I could rename every use in the class body. It is less risky to keep the local names and alias the new symbols with import-as, so broadcastEpgEvent, koinInstance and LiveScheduleLocalDataSource keep their meaning throughout the file. Only the qualifier calls need editing, from method calls to property access. One thing to check is that LiveScheduleCache really is an interface with the same members as the old local data source, because the class uses it for interface delegation. sendEpgEvent also needs a compatible signature. A test should resolve the repository from Koin and confirm that both delegates are wired with the right qualifiers and that EPG events still get sent.